In the three router annotation processors (channel, AD and statistics), the local holding the HashMap<String, Object> parameter type is spelled "paramter". The misspelling makes the code harder to read and search. It should be spelled correctly in all three places. The generated router classes must stay exactly the same.

Each processor builds one ParameterizedTypeName for HashMap<String, Object> and keeps it in a local named paramter. It then passes that local to addParameter for onInitStatistics, onInitChannels and onInitADs, each time with the parameter name "routers". The name is only a typo. It is a local variable in the processing method, so renaming it to parameter touches nothing outside that method and changes no output. The generated methods are named by the string literals and the "routers" argument, not by this Java local. I could factor the type into a shared constant or helper, since the three processors repeat the same construction. That is a larger refactor than a spelling fix, so I'm leaving it out.

The same local appears in ChannelRouterProcessor, ADRouterProcessor and StatisticsRouterProcessor. I rename all three together so the code stays consistent. Every use within each method has to change, or it won't compile. A quick search for "paramter" elsewhere in the project is still worth doing. No new test is needed beyond the processors compiling and the generated router sources staying the same.